Robolectric job tests break when they run in sequence. A test's taps are ignored if an earlier test left ButterKnife's click debounce off, or if the app's double-tap guard still holds the previous test's last tap time. The job support classes also each carry their own copy of click-enabling, sign-in and waiting. Taps should register in every test, and the shared setup should live in one place.

Today enableClicks in AccountJobSupport, which runs @Before each test, reflects into DebouncingOnClickListener and sets its static enabled field back to true. ButterKnife normally re-enables clicks by posting to the main looper, and a post left on an earlier test's looper never runs, so this reset is needed. It does not touch NoDoubleClickUtil, though, so a tap can still be rejected because the guard keeps the last tap time from an earlier test. CameraJobSupport and HomeMsgHelpJobSupport each have their own copy of the reflection and of the sign-in-and-wait code. I'll move the reset into a static clicksEnabled that also calls NoDoubleClickUtil.initLastClickTime, and have the other support classes call it and AccountJobSupport.signIn rather than keep copies.

idleUntil currently returns nothing, so a caller cannot tell whether the condition was met or the loop simply gave up. I'll make it return a boolean, check the condition before each sleep, raise the round count from 200 to 250, and check once more after the last round. Then HomeMsgHelpJobSupport.waitFor can just delegate to it. A test should pin down that a click registers in a test that runs after another test has clicked.